The review settings screen, the shared base for starting a review, no longer lines up with the types it builds on. Its file-upload callback, its layout manager override, its expand-row click handler, its loading-dismiss call and its abstract hook all use names that the surrounding interfaces and subclasses no longer use. The screen probably fails to build. Where it does build, selected files are not added and the embedded file list scrolls on its own. The base class should match the current callback names and the subclass hook so that picking files, expanding and collapsing the list, and dismissing loading on errors work again.

Right now AbsReviewSettingActivity builds a FileUploadPresenter with an anonymous FileUploadHandleInterface. It overrides onFileItemsAdded, onError and onUploadFilesAdded. The file list's LinearLayoutManager overrides a method named f() to return false, which is unclear. The ExpandElementDelegate overrides onExpandClick. canHandle dismisses loading with activityTag. The class declares an abstract loadData(). Each of these is out of step with what it depends on. ReviewInitActivity, a subclass, already implements initDelegate() to register its ReviewFileItemDelegate, so the abstract hook has to be initDelegate. Sibling activities call ReviewUtils.hideLoading(this, pageName), so pageName is the identifier to pass, not activityTag.

The fix is to rename each override to the member it is meant to implement. I shouldn't add compatibility shims or keep the old names. In Kotlin an `override` of a member that doesn't exist is a compile error, so the stale names are probably breaking the build outright. The layout manager matters most at runtime. The list sits fully laid out inside the page, as the comment says. That only holds if canScrollVertically() is the method that returns false; f() doesn't give that guarantee. The upload callback needs care too. The body that loads origin file versions for the non-isYiqixie items, appends to fileItems and calls onFileItemsChanged has to move unchanged into onFilesSelected. Otherwise picking files silently does nothing. The camera and upload-bean callbacks stay no-ops. onCameraCaptured keeps a parameter named error, which I'll leave as-is for now.

The same renaming pass touches other classes. ReviewInitActivity moves to canHandle, initActionBar, setOnCloseClickListener and setOnMoreClickListener. ReviewAtInputActivity and ReviewManagerActivity move pageName to getPageName(). ReviewInfoActivity moves to canHandle and actionLayoutManager.view. I still need to check any other subclass of AbsReviewSettingActivity, since each one must implement initDelegate instead of loadData. I also need to check where initDelegate is invoked, so registration happens before the adapter gets items.

A test should pin down four things. Selecting files through the upload presenter adds them to fileItems and triggers onFileItemsChanged. The file list's layout manager reports that it can't scroll vertically. Tapping an expanded ExpandElement collapses it and refreshes the list. An error passed to canHandle dismisses the loading indicator keyed by pageName.